The WiTalk24 earphone ViewModel helper no longer fits the Koin Android API the project builds against. In that API, ViewModel lookup hangs off a ViewModelStoreOwner rather than a LifecycleOwner, and its argument order differs. The helper should resolve WiTalk24EarPhoneViewModel as before, with the same qualifier and parameters.

Right now obtainWiTalk24ViewModel is an extension on LifecycleOwner. It calls getViewModel with the qualifier and the parameters as the first two positional arguments. The getViewModel we now target is defined on ViewModelStoreOwner. Judging by the sibling GLink and WiTalk19 providers, which pass qualifier, null, the class, then parameters, its second slot probably holds some other optional argument rather than the parameters. That means the old positional call either fails to compile or hands our ParametersDefinition to the wrong slot. So I change the receiver to ViewModelStoreOwner and pass parameters by name, leaving the second slot at its default. That matches how WiTalk24DetailsViewModelProvider and GLinkSettingViewModelProvider are being reworked.

Keeping LifecycleOwner and casting inside is an option, but it only moves the failure to runtime for owners that don't hold a ViewModelStore. Activities and Fragments usually implement both, so most callers are probably fine. Any caller that only holds a LifecycleOwner still needs a look. A test should check that the parameters reach the ViewModel, that the qualifier is honoured, and that repeated calls on one owner return the same instance.